The app picker's selection layout is wired to internal, unclearly named parts of the base picker layout rather than its model and list API. Reading the current code, it is hard to tell what `h()`, `v(data)` or `l.o.e(...)` do, or why `isEmpty()` is used to mean "checked". "Select all" also quietly skips items that fail a type check. I want the layout to use the picker library's app, app-info and category models and its public calls. Checked state, select-all under a search, the empty-list text and search restore should then behave predictably and be maintainable.

The layout extends `SeslAppPickerSelectLayout`. When a new list arrives, it first snapshots the selected package infos. It then re-marks each group and child as checked. A child is checked if its group was selected or its own package info was. After that it drives the base class through opaque members: `h()`, `v(data)`, and a branch on `p` that pushes `r.currentState()` into `n_3` and `o` and posts an `e_2` runnable. It also flips `H` to VISIBLE only when the list is empty and hands the data to `l.Q`. I cannot say with confidence what most of those calls do, and that is the problem. Any change to the base layout breaks this silently.

The selection code has the same issue. `getSelectedList` treats `isEmpty()` as "is checked", which reads backwards. `setAllChecked` resolves each item through `l.o.e(packageInfo)` and only writes `selectedProperty` when the result is an `ObservableItem`, so anything else is left unchanged. The search view's restore hook is an indexed adapter, `ChartCallbackAdapter(3, this)`, and its intent is unclear.

My plan is to type the layout against the library models `AppData`, `AppInfoData` and `CategoryAppData`. I will alias them to the names this file already uses so the filtering logic keeps its shape. Each item's package info then comes from `info`, and the checked state from `isChecked`. I will replace the whole tail of the update method with `submitList(data)`. I expect the library's list submission to keep the empty text and the strip of selected apps in step, but I still need to confirm that against the base class. I prefer this to renaming or wrapping the opaque members, because the base class already owns that behaviour. Select-all will call `setItemChecked(info, isChecked)` for each target, which removes the cast and the silent skip. The restore listener becomes a plain lambda: when `iconified` is exactly `false`, it runs the state listener with the query, or an empty string if the query is null. An unknown (null) iconified state is treated as not searching.

Two nullability edges come with the library types. A category's `label` can probably be null, so `matchesQuery` gets `label.orEmpty()`. The restored query can also be null. The grouping rule stays as it is. A checked category is reported as one entry rather than its children, and a category whose label matches the query has all of its children set. Otherwise only the children that match are set.

Other code has to follow. The fragment should stop seeding the picker and search adapters with `dispatcher.allValues` itself, since the layout now draws whatever list it is given once `isReady` is set. It should use the `showTitle` property and the search view's `isIconified`. The opaque state-change adapter should give way to a lambda that updates the selection title. `AppListSuccess` should carry the library `AppData` items and extend `AppListState`. I still need to look through other callers of the old model types.

Tests should cover the following. After a list update, previously checked apps stay checked, and children of a previously selected category come back checked. `getSelectedList` returns a checked category itself rather than its children. With an empty query, select-all affects everything. Under a query, it touches only matching items, plus every child of a category whose label matches. A null category label does not crash filtering. An empty list shows the empty text. Restoring with `iconified == false` reapplies the saved query, and a null or true value does not.